Several Robolectric UI test classes begin with the same three lines of setup: clear the process-lived profile store, mark it unloaded, and pick the TUN protocol. The copies can drift apart. The setup should live in one place so every test starts from the same state.

In MainScreenTest, the @Before method useTunServers clears ProfileStore.profilesPrefs, resets ProfileStore.loaded, and calls AppSettings.setVpnProtocol(VpnProtocol.TUN). The comment explains why: the profile store lives as long as the process, and the process outlasts a single test. SettingsScreensTest and TunTest repeat the same three lines in their own @Before methods. I'm moving them into one top-level helper, useTunProfiles, in the shared test-helpers file that already holds waitForText. The comment moves with it. A base class would force inheritance onto these test classes just to share a few lines, so a plain function is the lighter choice.

Here, useTunServers becomes a single call to the helper. The imports of VpnProtocol and AppSettings are no longer used, so they go. ProfileStore stays imported because this file might still use it elsewhere, which I still need to check. The other callers keep their own extra setup after the call, such as the tunnel mode and login in SettingsScreensTest and the heartbeat interval in TunTest. Setup order must not change. The existing tests should pass unchanged, which shows the state is still reset between tests.